The user search screen can only find people by username. Someone who knows a contact's email address or phone number has no way to look them up, even though the screen should offer those choices. Searching should work by username, email or phone. An email match should ignore letter case. A phone search should take a dial code together with the number, so that the same local number under different country codes finds different people. Only users whose chosen detail actually matches should appear. Pressing search on the keyboard should repeat the kind of search last picked, and blank queries should still send nothing.

Right now the fragment has two routes into a search, the keyboard's search/done action and a click on udSearchUsernameLayout. Both call viewModel.search with the raw input text. The view model trims it, returns early when it is empty, and passes it to repo.searchUser. It shows whatever comes back and sets noMatch to the query when the list is empty. No code path searches by email or phone, and nothing checks which field of a returned user matched.

In the view model, I keep one search method and add a function parameter that pulls the fact to compare (username, email or phone) from a User. Results are filtered with equalsIgnoreCase against that fact, so one repository call serves all three kinds. This also means a username search for "erin@example.org" correctly finds nothing even when the repository returns erin. For phone I add searchPhone. It returns early on a blank number, then joins the trimmed dial code with RegistrationViewModel.digits of the number, which should turn "555 0100" into its bare digits. I reuse the registration dial code and digit helper so that numbers are formed the way they were at sign-up, instead of writing a second normaliser.

In the fragment, I build three Runnables that read the inputs when they run, so they always use the current text. A field `search` holds the last one chosen and starts as the username search, which is what the keyboard action runs. A small choose helper connects each layout's click to setting `search` and running that search. The phone code input is prefilled with RegistrationViewModel.DIAL_CODE. The layout probably needs udSearchEmailLayout, udSearchPhoneLayout and udSearchInputPhoneCode, and that still needs a look.

Tests should check that blank input sends nothing for any of the three choices. They should also check that an email search ignores case, that the same text run as a username search shows the empty message, and that a phone search with the default code reports the combined number. After the code is changed to the user's own country code, the same number should find them.